Several platform helpers give wrong answers. A mobile connection with no APN reports network type 1 instead of a plain mobile network, and getPhoneCardFreeSize drops to 0 whenever the SD card is unmounted, even though internal storage is unrelated. The MAC lookup returns null on failure. The update flow keeps going into a download after warning that no SD card is available. These values should be correct and consistent.

getNetWorkType returns 1 straight away for TYPE_MOBILE when info.getExtraInfo() is null. That skips the APN classification, so a mobile link without an APN is reported as type 1, not the plain mobile value 2. The comment says SignalType keeps its previous value in that case. I'd rather treat a null APN as an empty string. That way it falls through the "3g" and other checks to the default of 2 and updates the signal state the same way every other APN does. I'm keeping the classification in one place and not adding a special-case return of 2. getPhoneCardFreeSize gates the data partition's available blocks on isSDcardMounted(), which makes no sense, so I'm dropping the gate and its doc sentence. The MAC helper should return "" instead of null when the busybox result is null.

In the test, I'm moving the null-APN case first and expecting 2. Each iteration asserts signalStrength is 70, to pin the consistent update. After unmounting external storage, phone free size stays 3. Separately, updateAndroid gets a return after showing the no-SD dialog, and its test checks that no ProgressDialog appears.